When an optional key is missing from the startup properties, for example `serverUrl`, `corpid` or `weixin.port`, the matching value in `Constants` is not left at its default. It is overwritten with the four-letter text "null". Anything that later builds a path, URL or port from that constant then fails in confusing ways. The wanted behaviour is that an absent key leaves its constant untouched, and a key that is present still overrides it as before. This matters for every deployment that only sets some of these properties.

The startup code in `GlobalData` reads each setting with `String.valueOf(p.get(key))`. It checks the result with `StringUtils.hasLength` and, if that passes, writes the value into a named static field of `Constants` through `Utils.setField`. It does this for about a dozen keys: the upload, file-version, temp-file, index and temp-download locations, the project version, the server URL, and the WeChat Work settings (corpid, secret, ip, port, API URL and user URL).

The problem is `String.valueOf` on an `Object`. When `p.get(key)` returns null because the key is absent, `String.valueOf` does not return null. It returns the string "null". `hasLength("null")` is true, so the guard never fires and every unset key pushes "null" into its constant, overwriting whatever default `Constants` declares. The guard only works as intended for a key that is present with an empty value.

I will switch each read to `p.getProperty(key)`. It returns a real null for a missing key, and `hasLength(null)` is false, so the assignment is skipped. Another way would be to keep `p.get` and also compare against the literal "null". That is clumsy, and it would wrongly reject a property whose real value is the text "null". I could also pull the repeated read-check-set steps into a helper driven by a key-to-field table. That would be tidier, but it is a larger change than this bug needs. Each field is already named by a string, as the comments about `ROOT_DIR` and the misspelled `TMEP_DOWNLOAD` note, so I will keep those names exactly as they are.

There are edge cases to keep in mind. `getProperty` also consults the `Properties` defaults chain, which `get` does not, so keys supplied as defaults will now take effect; that seems right. `getProperty` returns null for values that are not strings. If anything puts non-string objects into `p`, those keys would now be skipped, so how `p` is populated still needs a look; it is probably loaded from a file, where everything is a string. An empty value is still skipped, as before. Whitespace-only values still pass `hasLength`, which is unchanged.

A test should load a `Properties` that omits one key, say `serverUrl`, and supplies another, say `corpid`. It should then check that `SERVER_URL` keeps its prior value rather than becoming "null", while `CORPID` takes the supplied value. A second case with an empty value should confirm that the constant is still left alone.